The binding fields that the receive screen uses have generic names like emptyLayout, contentLayout, titleText, subtitleText, footerText and iconImage. These names don't say what the views do. The panel called "empty" is actually the one that shows the user's fax number. The "title" is the expiry date. The "footer" is the fax number itself. This makes the receive fragment and its tests hard to read, and it is easy to get them wrong. The views should be named for their roles, such as showing the number, getting a number, expiry and no-history. The receive tests need to keep checking the same behaviour under the clearer names.

Right now ReceiveFragment switches between two panels of a shared screen binding. When the user's number has recIsRelease equal to 0 and a non-empty recDueDate, it makes emptyLayout visible and hides contentLayout. It then writes the formatted fax number into footerText and the "Expires on …" text into titleText. In every other case it does the reverse and shows the get-number prompt through subtitleText and iconImage. The names come from a generic list-screen holder and don't match these jobs. A comment in the fragment has to explain that emptyLayout "shows the number and its expiry", which is a sign the name is misleading.

I'm renaming the fields on the holder class itself rather than adding aliases or wrapper accessors in the fragment. Keeping two names for the same view would leave the old, confusing one still usable. The new mapping is:
- emptyLayout becomes showNumberLayout, and contentLayout becomes getNumberLayout.
- titleText becomes expireText, and footerText becomes faxNumberText.
- subtitleText becomes noHistoryText, and iconImage becomes noHistoryImage.
- actionLayout becomes numberLayout.
- The old emptyText becomes titleText.

That last reuse of titleText is the risky part. Any caller that still writes titleText would compile fine but now hit a different view. So every reference has to be checked, not just the ones the compiler catches. The constructor's parameter order stays the same, so whatever builds the holder should still pass the views in the same positions. That still needs a look.

Other screens probably share this binding or similar generic names. The send tab's tests move to names like pageList, countryLayout, areaText, cancelImage and contactsImage. That means SendFaxFragment and its binding need the same treatment in the same pass, or the build breaks.

In this test file, only the field names change; the assertions stay the same:
- With a signed-in number, showNumberLayout is visible and getNumberLayout is gone.
- faxNumberText contains "555-0123".
- expireText reads exactly "Expires on Dec 31 2099".
- Without a number, getNumberLayout is visible.
- After a purchase, faxNumberText ends with the right digits of the number.
- After deleting the last fax, noHistoryText is non-null.

If these still pass, it confirms the renames map each view to the same role as before.